The generated wrapper classes (VBProject, VBProjects, CodePane, Windows, and the rest) cast Dispatch results to Object in their getActiveObject and bindUsingMoniker factories. The cast is noise and draws redundant-cast warnings. We want cleaner factories with exactly the same behaviour.

Right now getActiveObject and bindUsingMoniker in VBProject pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(moniker) to the constructor through an explicit (java.lang.Object) cast. Comments in sibling classes such as VBComponents and References say the cast is there to pick the wrapping constructor rather than the one taking a String machine name. That reasoning only holds if the static type would otherwise be String. I expect these Dispatch methods already return Object, in which case overload resolution picks the Object constructor anyway and the cast does nothing. Before I drop it I still need to check the declared return types in jintegra.

I'm applying the same edit to every wrapper with this pattern rather than adding warning suppressions, so that the generated classes stay alike. The explanatory comments in VBComponents, VBComponent, References and ReferencesEvents still talk about the cast, so they need a look. A test should confirm that both factories still return a wrapper built around the bound dispatch object and never go through the machine-name constructor.